The details screen shows no snackbar messages. When something on it needs to tell the user about an event, such as an error or a confirmation, nothing shows up. The details screen should be able to display those transient messages like the other screens do, so users get feedback while browsing a route or point of interest.

DetailsScreen reads the type and id arguments, gets PageViewModel from LocalServiceProvider, and loads the page in a LaunchedEffect. It then renders a vertically scrolling Column holding AsyncStateContent with an optional header image, the markdown, and a RouteCard per POI. Nothing in that tree hosts snackbars, so any message raised while this screen is up has nowhere to appear. The project already has a SnackbarHost in app.ui.status, next to AsyncStateContent and MarkdownText. Its exact behaviour still needs a look, but it probably takes content and overlays messages on top of it.

I will wrap the existing scrolling Column in that SnackbarHost rather than add a Scaffold or a screen-specific host. Reusing the shared component keeps behaviour consistent. The Column, the scroll state and the content stay as they are, so layout and loading are unaffected. The other changed files probably emit or route the messages. A test should check that a message raised while DetailsScreen is shown actually appears, and that scrolling still works.